When the SEPM database cannot be initialised and the database vendor is not the embedded one, the duplicate-agent fix tool carries on anyway and logs that the database is initialised. It should stop with a clear error and a failure exit code instead of running on without a working database.

Today, when DatabaseUtilities.initDataSource fails, the code reads dbServerVendor from the properties. If it is "Embedded", it starts that service and retries. If the retry also fails, it logs "ERROR: can't init database. exit." and calls exitSystem(1). For any other vendor, or when dbServerVendor is null, there is no branch at all. Control falls through to "Initialized the database." and the rest of the tool, which then probably fails later in a confusing way. The comment even says other vendors "continue without a retry", which states the gap.

I'm adding an else branch that logs the same severe message and calls exitSystem(1). That keeps the behaviour and message the same as the embedded failure path. I'm not adding a retry for remote vendors, because there is no service for the tool to start. The null-vendor case lands in the new branch too, which is what I want. The comment needs to say "exit" rather than "continue". A test should check that a failed init with a non-embedded or missing vendor ends in exit code 1 and never logs the success message.